The provider factories use an unrelated helper, ParamEncoder from the app.recharge2 package, for their null-return check. Some other providers use a different helper, NullChecks. These factories should depend on the standard Dagger null check, so the DI layer stops leaning on an unrelated module and the providers all work the same way.

Right now ConfigClientFactory builds a ConfigClient through serviceFactory.createService, using httpClient and Gson conversion. It then passes the result to ParamEncoder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The guard is correct. The problem is only where it lives: a class in app.recharge2, whose name says nothing about null checks, in a package unrelated to metrics. The sibling factories in app.kit.metrics do the same thing, and the app.di providers use NullChecks instead. The factory already implements dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the obvious replacement and pulls in no new dependency.

I keep the message text the same, so a null return still fails with the same wording. I also keep the call order, so construction is unchanged. That depends on Preconditions throwing on null the way the old helper probably does, and I should confirm it. The same swap goes into every other factory and provider, including the ones in app.di. Afterwards I should check whether ParamEncoder and NullChecks still have other callers. A test should check that get() returns a non-null ConfigClient and that a null result throws with that message.